Downloading a response whose body is empty (content length 0) crashes the progress tracking: computing the percentage divides by zero and throws. An empty body should count as fully downloaded and report 100% to the progress listener.

In `ProgressSource.read`, each call adds the bytes read to `totalRead`. It then reports `totalRead * 100 / responseBody.body.contentLength()` to the listener. The existing comment already admits the problem. An unknown length of -1 gives a negative value, which the UI listener drops because it is out of range. A length of 0 makes this long division throw an ArithmeticException, so an empty response kills the read instead of finishing.

My fix is to read the length once into a local variable and report 100 when it is zero. Otherwise I keep the existing formula. That leaves the -1 behaviour alone, since the listener already handles negative values. I'll correct the comment to describe both cases. A test should read an empty body through `ProgressSource` and check two things: no exception is thrown, and the listener receives 100. It should also check that a body of known length still reports the expected percentages.